The null-check and comparison helpers are split across separate local classes with numbered names (Preconditions2, Preconditions3, and probably more), and the matching constructor marker is a local class too. Each file picks one of them arbitrarily. This duplicates the Kotlin runtime's own helpers and makes it unclear which class a file should use. All call sites, starting with ErrorLogEntry, should use the standard kotlin.jvm.internal helpers so that only one source remains.

ErrorLogEntry calls Preconditions2 in four places. It calls checkNotNullParameter on the bundle in the constructor, and checkNotNullExpressionValue on the key iterator and on the built header string. It also calls compare on a char against 32 in the blank-trimming loop. Other files call Preconditions3 for exactly the same checks, so which numbered class a file uses is probably accidental. Other files also have a ConstructorMarker class that plays the part of DefaultConstructorMarker. I would rather point everything at kotlin.jvm.internal.Intrinsics (and at DefaultConstructorMarker for the companion constructors) than merge the local copies into one of them. The runtime classes already have these method names and signatures, so each call site only needs a new class name and an import. The behaviour should not change: the same parameter names and "iterator(...)" and "toString(...)" messages are passed, and compare still returns a negative, zero or positive int for the char-against-32 test.

This only works if the Kotlin stdlib is on the compile classpath, which I still need to confirm in the build setup. After every file is switched, I should search for any remaining references to Preconditions2, Preconditions3 or ConstructorMarker before deleting those classes. A test should check that passing a null bundle to ErrorLogEntry still throws. It should also check that the header trimming still turns an all-blank line into an empty string and strips leading and trailing characters at or below 32.